The dependency-injection factory that builds WelnoMexAdUserSelectionUseCase, like its sibling factories in the di package, still depends on the old `injection` package, which is being retired in favour of the project's consolidated DI internals. It should instead implement the standard Dagger `Factory` contract, so it plugs into the rest of the graph without a parallel, home-grown factory type. A null result from the provisioning method should still be rejected, but reported as a failed provision rather than as a generic null check. Behaviour otherwise must stay the same.

Right now the factory imports Factory2, Preconditions2 and Provider2 from `injection` and implements Factory2<WelnoMexAdUserSelectionUseCase>. It keeps three Provider2 fields: the token use case, the WelnoMexAd repository and the current-user context repository. Its static builder passes those values to DaggerDependencyFactory.INSTANCE.createWelnoMexAdUserSelectionUseCase and wraps the result in Preconditions2.checkNotNull. The class comment says nothing is cached, so each get() delegates again. The problems are where these types come from and how a null result is reported. The sibling factories (remote image, push notifications, public key) are moving the same way, so I'll handle this file consistently with them and not on its own.

I'll switch the interface to dagger.internal.Factory and take Preconditions2 and Provider2 from app.di.internal. The fields stay typed as Provider2 and the constructor and get() keep their shape. I'll also use checkProvidesNotNull rather than checkNotNull. Both reject a null return, but the provides variant probably gives a message that points at the provisioning method, which is the real failure here. I'm not going to change the return type or add caching, because the comment documents that behaviour and the siblings keep it too.

I still need to check that wherever the component assembles this factory, it expects something that Factory satisfies, and that Provider2 from the new package works alongside it. Another factory swaps InstanceProvider for Lazy at the same time, so the component wiring probably moves together with these. A test should check two things. First, the static builder returns exactly the instance DaggerDependencyFactory produces. Second, it throws when that method yields null. I'd also assert that the class is assignable to Factory.